On the chat screen, every refresh of the conversation jumps the message list to the newest message, even when the user has scrolled up to read older messages. It should stop yanking the reader away from what they are reading and keep showing the newest message as it arrives. Separately, the send and fetch endpoints for one-to-one and group chats are built by joining strings. That makes the full addresses hard to find when searching the code. Each endpoint should appear in full, with the same four endpoints and no change in behaviour.

Right now `ChatActivity` keeps `mChatListView` as a field for one reason. After the fetched list is copied into `mChatDataList` and `notifyDataSetChanged()` is called, it calls `setSelection(mChatDataList.size() - 1)`. That forces a jump to the last row on every refresh, whether or not the user was scrolled up, and with an empty list it asks for position -1. I plan to drop that call and let the ListView's transcript mode handle scrolling. Transcript mode follows new items when the list is already at the bottom and leaves it alone otherwise. Once nothing outside `onCreate` touches the list view, the field can become a local `chatListView` that only wires up the adapter. I still need to check that `chatMessagesList` has a transcript mode set in its layout, probably `normal`. If it doesn't, the list would stop following new messages at all. I'll leave a short comment where the selection call used to be, so nobody adds it back.

In `httpPost`, the endpoint is built as a base string plus `send` or `get`, plus `kind`, which is "groupchat" or "chat" depending on `isGroupChat()`. It works, but none of the four real addresses appears anywhere in the source. I'll branch on `urlIndex == 1` and then on `isGroupChat()`, and return each full address as written. The result is the same as now: sendchat, sendgroupchat, getchat and getgroupchat. `postData()` still runs first, and `reqEntity` and `mContext` are passed exactly as before.

Tests should cover all four combinations of `urlIndex` and group/non-group and confirm each returns the expected endpoint. On the screen, three checks matter. A refresh while scrolled to the bottom should show the newest message. A refresh while scrolled up should keep the position. Loading an empty conversation should not crash.